The identity-verification fragment no longer compiles against the reworked networking base. The toast helper has moved packages, and the shared JSON callback now hands parsed data to a differently named success hook. The fragment should build and verify identities as before.

Today VerificateIDcardFragment imports ToastUtil from widget.prompt. In verifyIdentity it overrides handleSuccess on the JsonCallback passed to ApiClient.authorize. The shared JsonCallback now lives in base.base. Its onSuccess shows the server's msg as a toast when isErro() is true and otherwise calls a protected onDataSuccess hook, which defaults to doing nothing. The old override therefore no longer matches anything. It also carries no @Override-safe target, so the build fails. Other callers, such as VerificateDepositFragment and WalletActivity, are moving to onDataSuccess in the same way. The dialog widgets, ToastUtil included, now sit under widget.dialog.

I will keep this fragment's logic exactly as it is and only retarget it. The import moves to widget.dialog.ToastUtil and the override is renamed to onDataSuccess. That keeps the existing isSuccess branch: it shows a toast on failure and refetches user info on success. Server error replies are now toasted centrally by JsonCallback before the fragment's code is reached. A test should confirm both branches behave as before and that an isErro reply never reaches onDataSuccess.